The Unit flag named `visible` does not mean visibility. PlayState.setFocusedPlayer sets it on the focused player, and it gates carrier-only behaviour, so the name misleads anyone reading the AI and animation code. It should be renamed to say what it tracks, the unit having the ball, everywhere it is used. Behaviour must not change.

In Navigator, issueOrder returns early when the unit's `visible` flag is set, or when it is RacerAi's mode-8 target, provided mode is 8 and subMode is 1. A later branch picks yardTableA[2] for a user-side unit whose flag is clear. Across the other classes the flag is true only for the unit PlayState.setFocusedPlayer marks. It decides who gets mode 3, quarters movement steps in phase 2, and lets a queued dive resolve alongside the getBallCarrier() check. All of that describes having the ball, not being seen, so the name is wrong. I'm renaming the field to `hasBall` and not adding a second flag, because the meaning is already fixed and two flags would drift apart.

This is a pure rename. Every read and write in Navigator, PlayState, AnimPlayer and Unit has to move together or the build breaks. I'll also fix comments that say "visible", including the issueOrder doc and AnimPlayer's "wait visible" label. Any reflection or serialized names still need a look. A regression test should show that orders are still ignored in mode 8, subMode 1, for the focused player, and that the yardTableA[2] choice is unchanged.